The suspend-lambda classes, starting with EpisodeActionLambda, are hard to read and review. The entry point g takes two parameters named p1 and p2, which says nothing about what they hold. Several state-machine branches also create throwaway locals that are used once and add nothing. Sibling classes such as ReleaseIfIdle, ReleaseTask and SectionLoader have the same problem. I want meaningful parameter names and fewer noise temporaries so the code is easier to follow and maintain. This is a cleanup only: every variant must behave exactly as it does today.

In EpisodeActionLambda, g(p1, p2) dispatches on variant. For each branch it calls l to make a fresh copy, casting p1 to the receiver type and p2 to o7.c_2<*>, and then runs n(Unit) on that copy. Variant 5 is the only one that casts the receiver to q.h1_2. Every other branch, including else, casts it to f8.u_2. The two arguments really are the receiver and the completion continuation, so I'll call them receiver and completion. The sibling classes get the same names, with l taking value and completion, and n taking result in place of o1. That gives one vocabulary across all of these classes.

The other untidiness is single-use locals inside n's branches. One branch stores host as i0.a2_2 in recomposer only to pass it to d8.n_2(2, …). The line just before it already casts host the same way, so I can put the cast inline. In the compare-and-set loop, nullMarker is read from j8.c_2.b on every pass but only used when current is null. Reading it inside that null check is clearer. The only difference is that the field is read less often. It looks like a plain static read with no side effects, but that still needs a check. In the gesture branch, job just holds extra as f8.t0_2 for the GestureUpdateLambda constructor. Doing the cast inside the argument list still runs it before the constructor does. A bad cast would still throw before session.a is called, and session.e is still set first.

There is another way to do this: pull the seven near-identical branches of g into one call that picks the cast. I'm leaving it alone. The only real difference between branches is the receiver type, and a restructure would make a pure rename much harder to verify. The comment about variant 5 already explains why the branches differ. Keeping the when arms line for line means a reviewer only has to confirm that identifiers changed.

For edge cases, I need to be sure the new names don't shadow a member the method bodies depend on. In g, the body uses only the two parameters. In the siblings, completion is a constructor parameter and is passed straight to q7.j_2, so it isn't a property and nothing can collide. In SectionLoader I'll also inline session.client into the JsonRequest call. It was read once per loop iteration before and is read once per iteration after, so nothing changes. Other generated lambda classes probably use the same p1/p2 and o1/o2 pattern, and I should give them the same names.

Since the behaviour should not change at all, tests should confirm exactly that. For each variant, calling g should create a new instance through l and run it, with variant 5 accepting a q.h1_2 receiver and the others an f8.u_2. Two concurrent invocations should not share a label. The compare-and-set append should still swap a null current value for the marker before retrying. The gesture branch should still suspend when session.a returns the suspension marker.